Every part of the codebase uses its own helper to set the Rx threading. There are `withDefaultSchedulers` from a presentation extensions package, `applySchedulers` from a UI util package, and per-type `applySingleDefaults`/`applyCompletableDefaults`. The call service should use the same scheduler helper as the rest of the app, so behaviour is consistent and a stray duplicate helper can be retired.

In CallService two streams get their threading from `withDefaultSchedulers()`, imported from `com.evterex.presentation.extensions`. The first is the `getContactsUseCase.getUser(internalUserId)` lookup, which feeds `ForegroundStarter` on success and `ForegroundNotificationHandler` on completion. The second is `initMediaCallUseCase.endCall(CallEndStatus.Rejected, callId!!, 0)`, whose `doAfterTerminate` stops the service. Other modules are being moved to a single `applySchedulers` in `app.util.rx`, and that helper is applied to both Single and Completable. The ErrorHandler already relies on this for both types. So I can switch this file over too and drop the old import.

The open point is behaviour. The getUser call produces something that can succeed or complete empty, probably a Maybe, since both onSuccess and onComplete are handled. I need to confirm that `app.util.rx.applySchedulers` has an overload for that type. I also need to confirm it picks the same schedulers as `withDefaultSchedulers`: work off the main thread and results on the main thread. This matters because the foreground starter and the notification handler touch Android service APIs. A test should pin down that the contact lookup still calls exactly one of the two handlers, and that a push decline still stops the service after the end-call completes or fails.